The server tick handler in AnomalySystem looks up the current MinecraftServer twice each tick, once for torch restores and again after the interval check, under two names for the same object. It should be fetched once and shared, so the handler is simpler to read and keep consistent.

Right now onServerTick increments tickCounter on the END phase and then fetches ServerLifecycleHooks.getCurrentServer() into `current`. It uses that to run any PendingRestore whose tick is at or below current.m_129921_(). After the `tickCounter % interval` gate, it calls getCurrentServer() again into `server` and returns if that is null before iterating players. Both lookups within one tick almost certainly return the same instance, so the second call and the second name add nothing.

I'll hoist a single `server` local right after tickCounter++. The restore loop will use it with its existing null check, and the later `if (server == null) return;` stays as it is. Behaviour should not change: restores still run only when a server is present, and the interval check still comes before the player loop. I could have kept `current` and reused it below instead, but `server` matches the name the player loop already uses. Nothing outside this method is touched. A test should confirm that restores still fire on non-interval ticks and that a null server skips both stages.